Every GeoFire query listener in the Firebase data sources tags the Geo objects it emits with bare integers (1, 2, 3, 4) to mean entered, exited, moved and changed. A reader has to remember the mapping, and nothing ties these call sites to one definition. We want the event type at each emit site to read as the event it stands for, with the same numbering as today.

In the rent-vehicle query listener, onDataEntered builds a Geo with 1, onDataExited with 2 (key only, no location), onDataMoved with 3 and onDataChanged with 4. Each is flagged with setRent(true) and passed to onNext. The same four literals appear in the help and status data sources and in EventFS's switch over ADDED/REMOVED/MOVED/CHANGED, and 1 appears in the getGeoByUserId mappers of the help, status and single-user data sources. The doc comments also spell the codes out as numbers. Consumers probably compare against these numbers too, so a typo at any single site would go unnoticed.

I'll refer to named constants on Geo (EVENT_KEY_ENTERED, EVENT_KEY_EXITED, EVENT_KEY_MOVED, EVENT_KEY_CHANGED) rather than introduce an enum. Geo's constructor and setEvent take the int today, and an enum would ripple through every reader and any persisted form. The constants must keep the values 1–4 so nothing downstream changes behaviour. I'll update the comments in the sibling classes to name the constants. Code that reads the event field and switches on raw numbers probably also needs a look. A test should assert that each listener callback emits a Geo whose event equals the matching constant, and that the rent flag is still set.